The latest-imports list needs a reliable check that tapping an import's card reopens that import's review. Today the screen test taps an earlier "Ballade" import that it never confirmed is in the list. A long status label may also crowd the rest of its row. The test should tap the import it has just confirmed is listed, and long status labels should not push the other row content aside.

In theLatestImportsListTheImport I create two imports, "Ballade" and "Nocturne", launch the dashboard and close the paywall. The test then confirms that the card for `added` is present and that the list shows the importing text. After that it taps the card for the first import's `jobId` and expects its id among the details arguments. That card's presence is never checked, so the tap depends on whatever else the list happens to show. Tapping the `added` card, which was just asserted to exist, ties the navigation check to what the test has actually verified.

I keep the "Ballade" import so the list still has more than one entry, but I drop its unused `jobId`. The test should still pin down two things: the destination is `pdfImportDetailsFragment`, and the back-stack "jobId" argument equals `added`. That shows the card opens its own review even while the import is still in progress. Separately, in LatestImportsContent the status Text gets `weight(1f, fill = false)` and start padding. A long status can then shrink within the row instead of crowding the title and page count.